The tool test harness returns only what a tool printed. It drops the process's exit status, so tests cannot check whether a tool ends with success or failure. Failures that exit 0, such as an error message followed by exit 0, go unnoticed. The harness should report the exit status along with the output, so tests can assert it.

ToolRunner starts the tool's main class in a new JVM with stderr merged into stdout, reads all of the output, then calls process.waitFor() and throws away its result. The exit code is lost. That matters now because printErrorMessage is moving from System.exit(0) to System.exit(1), and it will log off the session first. Without the code, nothing in the tests can tell that change apart from the old behaviour.

I could return a small result object or a pair. Appending a final line of the form "exit status N" to the string is simpler, though. Every existing caller that uses contains keeps working, and new assertions can just check endsWith("exit status 0\n") or endsWith("exit status 1\n"). The order stays correct: I read the whole stream before calling waitFor, so the output cannot block the process. runLoggedOn probably delegates to the same method, so its results gain the line as well. Tests should pin exit 0 for a successful probe run. They should pin exit 1 for a missing object, a refused logon, and an unwritable result folder, where the error appears and the completion message does not.